Many screen test classes each carry their own private copy of the same small helpers: one reads a view's text and one presses a button on the topmost dialog. I want one shared version that every server-backed test can use, so the copies stop drifting apart and new tests don't have to paste them again.

Right now SettingsTest defines a private static press(int) and text(Activity, int). press casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles 50 ms. text casts findViewById to TextView and returns its string. EarningSetupTest and AboutTest have identical copies. WalletTest, BalanceTest, MainScreenTest, HomepageTest, EarningTest and OtherUserTest repeat text. SignInTest repeats press. AccountTest has a variant of press that goes through ShadowAlertDialog.getLatestAlertDialog(). All of these extend ServerTestCase, which already holds shared helpers such as idle, so that is the natural home. I'll make both helpers protected static there, next to idle. A separate utility class would only add imports at every call site.

In SettingsTest I then delete the two helpers and the TextView import. AlertDialog, ShadowDialog and Activity are probably still used elsewhere in the file, but that needs a look. AccountTest switches to the ShadowDialog-based press, which should behave the same as long as its dialogs are AlertDialogs. OtherUserTest keeps its own OK-pressing helper. Nothing new needs testing: the existing suite compiling and passing unchanged is the check.